The BTC equivalents of exchange balances come out wrong. The conversion keeps only 7 significant digits before cutting to 8 decimal places, so 1.23456789 BTC shows as 1.23456800, and large balances lose even more. BTC values should be the exact product cut to 8 places. Separately, a futures currency with no BTC rate in the response should still get a balance, valued at zero, rather than having no value. Users see these numbers directly, so they must match the account.

In CompleteBalancesAdapter, exchangeBalanceBtc and exchangeBalanceTotalBtc multiply the amount by btcConversion with MathContext.DECIMAL32 and then call setScale(8, RoundingMode.DOWN). DECIMAL32 rounds to 7 significant digits first, so the later truncation to 8 places cannot bring back what was lost. The comment even documents this: 1.23456789 × 1 becomes 1.23456800. A wider context such as DECIMAL64 or DECIMAL128 would only move the point where large balances get rounded. BigDecimal.multiply with no context is exact, and the scale is cut down to 8 places right after, so there is no cost in size. I'll drop the context in both places and rewrite the comment to say the exact product is cut to 8 places, using the same example, which now gives 1.23456789. The MathContext import may become unused and should be checked.

For futures, btcToCurrencyRate comes from json.btcValues.futures?.get(key) and is null when the map or key is missing. Defaulting it to BigDecimal.ZERO gives such currencies a zero rate. The declared type stays BigDecimal?, so any null handling further down probably no longer runs for a missing key. That code still needs a look to confirm the zero flows through to the *InBtc and *InCurrency values as intended.

Tests should pin 1.23456789 × 1 giving 1.23456789, and a balance with more than 7 significant digits converting without rounding. They should also check that a futures key missing from btcValues gives zero-valued results rather than null.